Two onboarding behaviours have no test coverage. First, the verify-email screen polls for confirmation. If the screen pauses while a check is still running, that check gets cancelled, and the screen must still confirm and move on to the location step once it resumes. Second, the intro "meet" screen types each line and then pauses before showing its detail text. A tap during that pause should reveal the whole line, and a further tap should finish the screen. Both are easy to break and hard to notice by hand, so each needs a regression test.

The verify-email test builds a local signed-in repository and wraps it so that `refreshEmailVerified` returns true from the second call onward. It then turns off `mainClock.autoAdvance` and sets content with the theme and a NavHost. After 1,000 ms it checks that exactly one check has run and that we are still on `VerifyEmail`. After another 4,000 ms and then 1,000 ms, it expects `LocationPermission`. The setup is inline, so a second scenario against the same screen would mean copying it.

I want to cover the lifecycle case. If the polling is tied to the resumed state, a pause cancels whatever check is in flight. A plausible failure is some in-progress guard or state that the cancellation never clears, so polling never starts again after resume. I can force this without guessing at timing. The first `refreshEmailVerified` call calls `awaitCancellation()` and so only ends when the screen's scope cancels it. Every later call returns true. Moving the activity scenario to `Lifecycle.State.STARTED` and back to `RESUMED` produces the pause and resume. After 1,000 ms of clock time we should be on `LocationPermission`. Before the pause I assert `checks == 1`, which proves the hanging call really was in progress.

I'll move the content setup and the first 1,000 ms advance into a private `showVerifyEmail(auth)` helper, and both tests will call it. The existing test keeps its assertions and timings exactly. Only the setup moves, so its meaning does not change. `checks` stays a local captured by the anonymous repository, and `nav` is still read from the class field after the helper runs.

For the meet screen, `PeldetiaMeetScreen` takes a list of `PeldetiaMeetLine` entries and an `onFinished` callback. I use one line, "Hi.", with the detail "Tap". Going by the screen's timings, there is a 750 ms wait, then the three characters type in 32 + 32 + 300 ms, which ends around 1,114 ms. A 260 ms pause follows before the detail appears. Advancing 1,250 ms therefore lands inside that pause. That is exactly the window where a tap could be mishandled: the headline looks done, but the detail has not started. I'll write those numbers in a comment so whoever changes the animation knows the test depends on them.

The test taps the root at that point and advances 1,000 ms. It then taps again, advances 100 ms, and asserts with `assertTrue` that `onFinished` ran. This pins the expected two-tap sequence: the first tap shows the whole line, the second finishes. If the pause swallows the first tap, or leaves the line stuck half-shown, the second tap will not end the screen. I should check that two taps are really the intended count for a single line in the current screen code. A line that already ends on its first tap would also pass, so I should confirm the real behaviour.

All this needs is new imports for `Lifecycle`, the two design-system components, `awaitCancellation`, and `assertTrue`. No production code should need to change for these tests. If either test fails against the current screens, that failure is the bug to chase, and I should not loosen the timings to hide it.